The mapping from a move name such as "up" or "down-left" to swipe offsets is copied into both the test helper in HexaMazeTest and Play's replay loop. If one copy changes and the other does not, tests and replays swipe differently. The mapping should live in a single place.

Right now HexaMazeTest.move and Play's loop over moves each work out the same thing inline. They take t as displayMetrics.widthPixels / 11. dx is -t/2 when the name ends in "left", t/2 when it ends in "right", and 0 otherwise. dy takes its sign from whether the name starts with "up", and its size is t for straight moves or t*3/4 for diagonals. Both then call Play.swipe(View, dx, dy). The test's doc comment says it "swipes as Play does", which shows the two are only kept in sync by hand.

I'll change Play.swipe so it takes the game and the move name, and give it the offset logic along with the mainLayout lookup. Both callers then become a single call. I could add a separate helper that returns the offsets, but no caller uses dx and dy for anything other than swiping, so a raw-offset overload isn't worth keeping. The test comment then drops its reference to Play. Behaviour should stay the same, so the existing maze tests are the check: each swipe must still land on the same cell it did before.